ConfigStore is really a PDF border style dictionary: a width, a style name, a dash pattern and a colour entry. But it is written against types and members with unclear short names (a_2, d_2, h0, r0, i_2.x), and its own API reads as getPath, getLabel, getScale and getSegments with constants MODE_S and MODE_D. Nobody can tell what it does without tracing each symbol. Please express it with the pdfbox-android COS and graphics types, name its accessors and constants for the border style entries they handle, and keep its behaviour exactly as it is today.

Today the class wraps a d_2 dictionary and exposes it through q() as part of the c_2 interface. getPath looks up i_2.x and casts the result to a_2. If the entry is missing it builds a three-element array of h_2.e, writes it back through r0, then turns it into a float array and wraps it in a PDColor with DeviceRGB. getLabel reads i_2.G1 as a name and falls back to MODE_S. getScale returns the float of a k_2 value and 1 otherwise. getSegments reads i_2.M, stores a one-element default of h_2.f when it is absent, and hands the list, nested inside a fresh a_2, to za.a_2. The setters write through r0 and t0.

Nothing here is broken in behaviour. The problem is that every name hides its meaning. Reading it against the border style dictionary, d_2 is a COSDictionary, a_2 is a COSArray, h0 is getDictionaryObject, r0 is setItem with its arguments reversed, and the i_2 keys are C, S, W and D. h_2.e is probably COSInteger.ZERO and h_2.f is probably COSInteger.THREE, which fits a default dash of a single three. za.a_2 is probably PDLineDashPattern, and c_2 with q() is probably COSObjectable with getCOSObject.

I am rewriting the file directly in those pdfbox types rather than adding a readable wrapper on top. A wrapper would leave the unclear layer in place and double the surface. The public names follow what each entry means: getColor and setColor, getStyle and setStyle, getWidth and setWidth, getDashStyle and setDashStyle. STYLE_SOLID and STYLE_DASHED replace MODE_S and MODE_D, and a short class comment names the dictionary.

The one real trap is argument order. r0 takes the value first and the key second, while setItem takes the key first. Every r0 write has to be flipped carefully, including the write-back of the stored defaults. Several behaviours have to survive exactly. The colour and dash defaults are still written into the dictionary on first read. An absent style still reads as "S". A width entry that is not a COSNumber, including a missing one, still gives 1. Passing a null colour still hands null to setItem for C, which probably removes the entry. The casts to COSArray will still throw if C or D holds something else, the same as today. The dash list is still nested in a one-element COSArray with phase 0 before it reaches PDLineDashPattern. I keep that as it is, because this rewrite is about names. Whether the nesting is what PDLineDashPattern expects deserves its own look. The redundant null ternary in setDashStyle and the clear() on a brand-new array are harmless, so they stay.

Since the public method and constant names change, any callers of getPath, getLabel, getScale, getSegments, their setters or MODE_S and MODE_D still need a look. They will have to move to the new names.

Tests should pin down these points:
- A fresh store returns a colour of three zeros and afterwards contains a C entry.
- getStyle returns "S" when S is unset.
- getWidth returns 1 both when W is missing and when W holds a non-number such as a name.
- A missing D yields a stored one-element array holding three.
- setColor(null) leaves no C entry.
- setWidth, setStyle and setDashStyle write under W, S and D rather than under the value's slot.

That last check is the one most likely to catch a reversed argument.